The enemy class tracks its animation and behaviour state as bare numbers: 0 through 4 mean waiting, running, attacking, injured and dead. Anyone reading the switch in the paint code or the frame-advance logic has to remember which number is which, and a typo would compile silently. The actor and room code have the same problem with their own state numbers. I want every enemy state check and assignment to use named, shared values so the intent reads directly. Gameplay, animation timing and drawing must behave exactly as they do now.

Right now Enemy sets and tests B_state against literal numbers everywhere. The initializer sets it to 1 so an enemy starts out running. The paint switch picks a frame from waitArray, runArray, atkArray, injureArray or dieArray for cases 0 through 4. The damage path sets 4 on a kill and 3 on a non-boss hit. The melee hit box is produced only when the state is 2 and the attack frame's image index is 2. The logic method chases the actor while the state is 1 and switches to 2 to start an attack. The frame-advance block uses the same numbers to choose templimit and to move between states: attack goes to wait when its frames run out, wait goes back to run once B_waittime reaches i_atkrate, and injure goes back to run, or for a melee-hit boss sometimes straight to attack.

The only thing that connects these numbers is convention, and that is the problem. I am giving the enemy states names in GameConfig, next to the actor and room state names: B_enemywait, B_enemyrun, B_enemyatk, B_enemyinjure and B_enemydie. Each literal then becomes the matching name. The actor code in Actor and GameModule, and the room code in Room, get the same treatment with names like B_fly, B_melee, B_enterroom, Room_open and Room_closeover. All the state handling then reads the same way across the project.

One alternative would be an enum. I am not taking it, for three reasons. B_state is a byte field in the shared base. The paint code indexes enemyBitmap[B_state] by it. Other classes also compare it numerically. An enum would mean converting at every one of those points. Named constants keep the storage and the array indexing exactly as they are.

That choice sets some constraints on the constants. They must be compile-time constants, meaning static final primitives with literal initializers, or the case labels in the paint switch will not compile. They also must be assignable to the byte field without a cast. Most importantly, their values must stay 0, 1, 2, 3 and 4 in that order. enemyBitmap[B_state][0] is used for the sprite height when placing effects, so the state number is also the row index into the sprite table. Any renumbering would quietly draw the wrong sprite.

The enemy and actor state spaces overlap numerically, since actor state 2 is melee and enemy state 2 is attack. So the enemy names need their own prefix, and the actor names must not be reused on enemies. I also need to convert every occurrence, not just most of them. The trailing "end if B_state==1" comment gets the name too, so a later search does not turn up a stale number. Room has two separate numeric fields, B_state and B_type, and each gets its own set of names. Call sites in GameModule that check room state need the same care.

This should change no behaviour at all, so the main check is that the project compiles. A small test should pin each enemy constant to its index, 0 through 4. I would also add a test that drives one enemy through a full cycle and checks each step. It should spawn in the run state, enter the attack state when it can reach the actor, fall to wait after the last attack frame, and return to run after i_atkrate wait cycles. A lethal hit should send it to the die state, and a non-lethal hit to a non-boss should send it to injure.